Several web screens each decide for themselves whether a tapped link belongs to another site and should go to the system browser, not the page that has the app's JavaScript bridge. Some screens, like the community tab and the class detail page, don't do it at all. Every web screen should send other sites' links to the browser in the same way.

Right now MainAndMoreTabActivity's shouldOverrideUrlLoading checks itself. If the url starts with "http" and its host, compared case-insensitively, differs from the host of url_intent, it starts an ACTION_VIEW intent and returns true. Otherwise it returns false. OpenWebView and NewsPaperActivity carry their own near-copies of this check. ClassDetailActivity and the community fragment have no such check, so any link loads in the bridged page. Copies like these drift apart, so I'd rather have one shared helper in util, reached through ActivityNavigator.getInstance(). It takes the activity, the tapped url and the page's own url, opens the browser when the link is on another site, and says whether it did. Here the handler just returns that result. The Uri import goes because nothing else here uses it. The other screens switch to the same call.

A test should show that an off-site link on the more tab returns true and starts a view intent with that exact url. The same should hold for the community fragment and for both class detail pages. Links on the same host should stay in the page.